The static accessor on PalmApplication that returns the logged-in user is called getUser_2, a name that says nothing about what it returns. Callers across the app read awkwardly and newcomers can't tell what it does. Give it a clear, descriptive name and update every caller.

PalmApplication exposes the current user through a static method named getUser_2. It simply returns the stored user field. In this activity it is called in two places: when building the OrderPresent URL, which needs the user id, and in the success callback, which shows the user's email after a reservation. MainActivity, GameDetailActivity, UserInfoActivity, CameraActivity, MyPresentFragment, UniquePresentListAdapter and RegistActivityTest call it the same way. The "_2" suffix is unclear and hints at some other variant that callers would have to reason about. I'm renaming it to getPalmUser to match the PalmUser type it returns.

This is a pure rename. I'm leaving no deprecated alias behind, because every caller can be updated in one pass and an alias would keep the confusing name alive. The body and return value stay the same, so behaviour does not change. What matters is catching every call site. The compiler will flag any I miss, and the other files that change probably include more of them. The existing RegistActivityTest assertion on the status "0" should keep passing under the new name, and no new test is needed.